Several shared classes, among them ProfileServiceProxy, OthersHomepageTracker, EventTracker and RuleParams, now live under the com.bytedance.mivezo package root. This widget still imports them from com.bytedance.ultraman, so it no longer resolves them. It should point at the new locations so the module compiles again.

Right now this feed widget imports ProfileServiceProxy and OthersHomepageTracker from com.bytedance.ultraman.i_profile, and EventTracker and RuleParams from com.bytedance.ultraman.utils.a. Those classes have moved to matching paths under com.bytedance.mivezo. The other callers across the feed, home, discovery, search and album code are switching to those paths in the same effort. The fix is to change these four imports only. The class names and subpackage paths stay the same, so the code that uses them should not need touching. I could add typealiases in the old packages instead, but that would leave two names for the same thing, and every other caller is updating its imports directly.

Not everything moved. AvatarLoader in uikits.ext and getAvatarImage in utils stay under ultraman. In other files, i_profile.AgeInfo and uikits.KyBaseActivity also stay, while KyBaseFragment moves. So I have to go class by class and not swap the whole prefix. Compiling the module is the real check. After that, I'd confirm the tracker events still report the same parameters.